The "Unlock Filters" action on the premium resale filter screen still calls AppPreferences accessors that no longer match the preferences API the rest of the app uses. These call sites need moving onto the current accessor names so the screen builds and routes users as before.

Right now the unlock-filters click handler in NBPremiumFilterForPropertiesResale sends the UnlockFilters_Click analytics event. It then checks AppPreferences.isUserLoggedIn(). For a logged-in user it reads getEnableHybridResidentialPlans() from AppPreferences.getAppConfig(). That flag chooses between HybridGenericActivity with the residential buyer URL and the native BuyerPlansActivity. Users who are not logged in go through sign-up first. The same getAppConfig() calls are being switched to getConfiguration() across other screens, such as RecentViewAdapter, OwnerDetails and NbPaymentInitiate. This screen has to follow or it will fall out of step with that API.

I'm only swapping the accessor names, isUserLoggedIn to isLoggedIn and getAppConfig to getConfiguration. The branch structure and targets stay the same, and I'm not adding a wrapper or alias. I still need to check that isLoggedIn reads the same logged-in state, because the shown files also use AppController.getInstance().isLoggedIn elsewhere. A test should pin down all three routes: logged in with the flag on opens the hybrid buyer URL, logged in with the flag off opens BuyerPlansActivity, and logged out goes to sign-up.